The TabBlock class carries awkward, hard-to-read constructs. It has an alias local that only re-points the tab container, and an event-name array that is assigned to a throwaway variable inside its own return. The file should read as plain, idiomatic Java with no change in behaviour, so maintainers can follow and edit it without tripping over noise.

In the tab loop, each child is cast to Container and then assigned again to an XmlElement local, tabElement. That local is used only to read the "selected" attribute. Since tab is already that object and the call resolves through inheritance, I can call getAttribute on tab directly and drop the alias. This assumes Container's hierarchy exposes getAttribute, which the existing assignment implies. In getEventNames, the array goes into a local names within the return expression and is never used again, so it should just return the new array. The thirteen event strings and their order stay exactly as they are.

This is the same tidy-up I am applying to TextBox, UiEvent and FormControl: remove redundant casts, embedded assignments and dead locals. I am not changing logic, so the selectedIndex logic and the selected-attribute check stay as they are. A test should confirm that the first tab marked selected="true" still becomes selectedIndex when none is set, and that getEventNames returns the same array contents.